When a request in WriteLoveStoryAction fails at the network level, the screen is never told. GetData only prints "服务器出错", and the other request's failure callback does nothing at all, so the UI waits forever. On a network failure, the handler should get the usual error message with network-error text.

Today GetData's callback posts 0 with the parsed WriteLoveStoryBean when error_code is "1", and 3 with the code for anything else. Its onFailure, though, only prints to stdout, and the second request in the class has an empty onFailure. So whatever waits on the handler, probably a progress dialog or a save button, never hears back when the connection drops. The fix is to post message 3 from both failure callbacks, reusing ActionType.MSG_INTERNET_MESSAGE as the text. That way the handler's existing branch for 3 covers network errors as well, with no new message type.

Sibling actions like ModifyPW, UpLoadIconAction and WeddingPageAction get the same treatment, so everything reports failures one way. TimeAxisAction posts a literal "网络错误。" instead, which is probably worth unifying later. The println can stay. The javadoc on GetData needs updating, because it now says failures post nothing. A test should force onFailure in each request and assert that the handler gets what 3 with that text.